In the Firebase messaging service, the local variable that holds the tap action for an incoming notification is called `intents`. That name is misleading because the variable holds a single PendingIntent, not a collection of Intents. It sits right beside a plain `intent` variable, so the code is easy to misread. It should be renamed to say clearly what it holds. Behaviour must stay exactly the same: a URL opens the browser view, otherwise the app opens.

In onMessageReceived-style handling, the service reads `data["url"]` and declares a `val intents : PendingIntent`. It assigns that value in one of two branches. The first branch wraps an ACTION_VIEW Intent for the URL with request code 0. The second builds an Intent with a per-message `requestCode`, so FLAG_UPDATE_CURRENT does not overwrite earlier PendingIntents. Both notification builders, one fed from `remoteMessage.notification` and one from `data["title"]`/`data["body"]`, then pass the result to setContentIntent. The plural name `intents` suggests a list, and it reads confusingly next to the local `intent` in each branch. That is the only problem. The logic itself is fine.

I'll rename it to `pendingIntent`, which matches its type and its role. I'm not merging or restructuring the branches, because the different request codes and flags are deliberate, as the comments say. The rename has to cover the declaration, both branch assignments and both setContentIntent calls, or Kotlin won't compile because the val would be unassigned or unresolved. It's a local variable, so nothing outside the method depends on it. I won't add a dedicated test. A build check is enough, plus maybe a quick run to confirm that tapping a URL notification and a plain notification still open the same targets as before.